The review draft save type is stored as bare numbers: -1 marks a crash save that restores without a prompt, and 1 marks a normal save that asks first. These literals are scattered across the crash file helper and the review editors. Readers should be able to see what each value means at a glance, and each value should be defined in one place so writers and readers cannot drift apart.

In this crash file helper, saveCommentFile stamps the model with setSaveType(-1) before serializing it. getCrashCommentDraft returns the parsed BookReviewRecoverModel only when getSaveType() == -1, and otherwise returns null. The review activities compare against -1 to restore straight from the draft, and they write 1 for the ordinary save that prompts. Nothing ties these numbers together except comments, so a typo in any one place would break the crash-restore handshake with no visible error.

I will give the values names on BookReviewRecoverModel: SAVE_BY_CRASH for -1 and SAVE_SAFETY for 1. Every writer and comparer will use those names, here and in both activities, including BookReviewActivity5's saveDraft call from onSaveInstanceState. I am keeping the numeric values unchanged, rather than switching to an enum, so that drafts already serialized with Gson still parse and compare correctly. A test should check that a model written by saveCommentFile is returned by getCrashCommentDraft, and that a model saved as SAVE_SAFETY is rejected.